Every movements screen state has to hand-write the same accessors for the selected filter, the all/incomes/expenses/not-computable pagers and the current page. They drift apart: BankProductState no longer matches the shared contract. One shared definition is wanted so all states behave alike.

Today MovementsState only declares abstract functions: allState, expenseState, incomeState, notComputableState, selectedType and currentPage. Each implementer stores the data in its own fields and repeats trivial bodies that just return them. BankProductState has already drifted. It declares getSelectedType as an override, but the contract names it selectedType. It also overrides toEmptyState and toAddRequest, and it reads size and pageNumber fields. I will make the state itself part of the contract. The interface gains abstract vals for filterSelected, all, incomes, expenses, notComputables and selectedTransaction, and the existing functions get default bodies that return those vals. I keep the functions rather than dropping them, because callers probably use them. currentPage defaults to selectedCurrentPage(), the same helper MainMovementsState now uses. I still need to confirm that it resolves for every implementer.

Next, BankProductState marks its fields as override and renames getSelectedType to selectedType. It drops override from toEmptyState and toAddRequest, and switches to selectedPageSize() and selectedNextPage(). The MoreActions list type also has to change to MovementActionType. MainMovementsState needs the same new properties, which I still have to check. filterAt keeps reading its default index from currentPage() on each call. A test should check that each default accessor returns its backing property. It should also check that filterAt() without an argument uses the page current at call time.